The three text fields on this screen (the query field, the number field and the free-text field) build their leading and trailing adornment slots from a field-adornment lambda. That lambda's job is moving into the shared search-actions content lambda, which also builds the state handlers these slots use. This screen should use the shared lambda for those five slots. Each slot must keep its current state binding, its colours and its numeric code. Nothing visible or interactive should change: the favourites/toggle behaviour driven by the primary and secondary states must work exactly as before.

Today each K.I.a call passes three composable slots, each wrapped by V.f_2.b under a fixed integer key. The query field gets two ActionButtons slots with codes 0 and 1, plus a FieldAdornment bound to primaryState with code 0. The number field gets a FieldAdornment on (colors, secondaryState) with code 1, ActionButtons with code 3, and a FieldAdornment on (primaryState, colors) with code 2. The text field repeats that pattern with adornment codes 3 and 4 and ActionButtons code 8. So the adornment class is built with two argument orders, state-first and colours-first, and the code tells it which variant to draw.

I'm swapping only the adornment class. Each slot keeps its key, argument order, code, and the trailing composer flags. ActionButtons stays as it is. I'm not merging the adornment variants into ActionButtons, even though both are code-dispatched slot lambdas, because ActionButtons takes only (code, colors) and carries no state. The adornments need primaryState or secondaryState to drive toggles. The search-actions lambda is where that state-aware behaviour is meant to live.

This relies on the search-actions class accepting both constructor shapes, (state, colors, int) and (colors, state, int), and handling codes 0 through 4 the same way the adornment did. I still need to check its dispatch covers every one of those codes. Inside, it probably holds the state as runtime.MutableValue. That is why ToggleStateHandler and StateUpdateAction each gain a constructor taking that alias and delegating with a cast to N.b0_2. The cast only works if primaryState and secondaryState really are N.b0_2 instances at runtime, so I want to confirm what types those locals carry here. I also need to settle whether the old adornment class stays for any other caller. The comments above these calls still say "FieldAdornment", which is worth tidying so they don't mislead.

A test should render each of the three fields and check that every adornment slot draws what it did before. The key cases are code 0 on the query field and codes 1 through 4 on the other two. Activating each control should flip or update the bound state: secondaryState for the leading slots, primaryState for the trailing ones. The favourites tint should still follow secondaryState.